Opening the logout dialog cancels the scheduled PA alarm even when the user backs out without logging out. Meanwhile, a confirmed logout leaves the push notification service running. Alarm cancellation and push shutdown should happen only when the user actually logs out.

Right now `LogoutActivity` calls `PaAlarmScheduler.cancelPaAlarm` in its creation path, right after binding the layout. So merely showing the dialog kills the PA alarm. If the user dismisses it and stays logged in, they silently stop getting PA reminders. `finishLoggedOut`, the real logout path, only sets the result and stops `ValidateNewPaService`. Push delivery keeps going, so the next user on the device could receive the previous user's notifications.

I'm moving the alarm cancellation into `finishLoggedOut` and stopping the push service there through the notification repository that `SetEnrollmentActivity` already uses to update and clear external notifications. I think this is the better home than another lifecycle hook like `onDestroy`, since that also runs when the dialog is cancelled. The repository's stop method still needs a look to confirm it exists and tolerates an already-stopped service. A test should check both paths: cancelling the dialog leaves the alarm scheduled, and confirming logout cancels it and stops push.